The TV channel list screen's adapter code is cluttered and confusing to read. The adapter's generic type, the holder's return type and constructor call, and the bind method all spell out fully qualified nested names such as LiveCrick_ListOfTvActivity.TvChannelAdapter.TvChannelViewHolder. The view holder also takes an adapter argument that it never uses. I want this code simplified so it reads like an ordinary RecyclerView adapter, with the screen behaving exactly as before. The highlight list screen, which has the same structure, should get the same cleanup so the two stay consistent.

Today TvChannelAdapter declares itself as RecyclerView.Adapter of the fully qualified nested holder type. Its onCreateViewHolder returns that type and builds it by passing this plus the view. onBindViewHolder takes the long name as its parameter. TvChannelViewHolder's constructor accepts a TvChannelAdapter, but the body only calls super(itemView) and looks up R.id.btn and R.id.text. The adapter argument is dead weight, and the outer-class qualification adds nothing, because all of these types are nested in scope. I'll use the short names TvChannelAdapter.TvChannelViewHolder in the generic and TvChannelViewHolder elsewhere. I'll also drop the adapter parameter from the constructor and its single call site.

I'm not using this pass to fix the inflate-with-null-parent quirk or to change the listener attachment in onBind. Those are behavioral and out of scope, so the inflation call stays as it is. The same pattern exists in LiveCrick_ListOfHighlightActivity. There I'll make the matching edits: the adapter instantiation, the holder creation, and the holder constructor. Any other callers of the old two-argument constructor would break, so I'll grep for them, though it's probably only used inside each adapter. No test can tell the difference. The main check is that the code compiles and both grids still render their channel names and respond to taps.